Three game test classes each carry their own private copy of the same recursive helper that finds the first WebView under a view. The copies are identical, and any fix or tweak has to be made three times. The lookup should live once, beside the other shared view-finding test helpers, so every game test uses the same code.

Today GameH5PlayActivityTest, GameMainActivityTest and GamesJobTest each define a private static webView(View). It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Each class imports ViewGroup only for that helper. The testing package already has a Views utility with withText, which walks the tree the same way for TextViews. That is the natural home, so I'll add a public static webView there with the same semantics, including returning null when nothing is found. GamesJobTest depends on the null: it polls with ApiServer.await until the sheet's web view appears, and roomGame searches under R.id.gameView.

I'll delete the three private copies and their ViewGroup imports. The View and WebView imports stay because the tests still use them. GamesJobTest probably already imports Views, which I should confirm. The other two need the import added. Behaviour doesn't change, so the existing assertions on loaded URLs and on the JSBridgeService, JsBridge and NativeBridge interfaces are enough to confirm the shared helper finds the same WebView.